The invite-old-customer flow is hard to read because its names lie. The invite screen stores the store id in a field called userId and the user id in one called shopId. The flag that picks the share target is called isOld, isInvite or isFromCustomer depending on the layer. The requests are correct today, but the names invite a future edit that sends the wrong ids. Names should match what the values are.

Right now InviteOldCustomerActivity.initData puts getStoreId() into userId and getUserId() into shopId. The click handlers then call inviteOldCustomer(userId, shopId, …). The two swaps cancel, so inviteApply still gets the store id first and the user id second, but only by accident. Further down, CustomerPresenter and CustomerListPresenter call the second id customerId, while the activity reads it from UserPrefs' user id. The boolean is never sent to the server. fetchInviteOldCustomer only echoes it back through onInviteLoaded so the activity can pick where to share. Yet it is named isInvite in one layer, isOld in the next and isFromCustomer in the callback.

I don't want to change what reaches the server, only make each name honest. So I fix the activity's field assignments and the argument order together, which keeps the values identical. I rename customerId to userId and use shareToSession for the flag everywhere, including the CustomerCallback signature, the presenter's doc comment, and the null-mApi and failure paths. The activity's inline comment still calls it toWechat, which probably needs a look. A test should pin that inviteApply receives the store id then the user id, and that the flag comes back unchanged on success, on failure and when mApi is null.